The bridge test that drives a failed password login on the login page spells out the password form steps inline: switch to the password form, fill in phone and password, tap login. PasswordLoginTest has its own private copy of the same steps. These copies can drift apart. The bridge test should use the same shared password-login routine as the other login tests.

Right now BridgeTest opens MainLoginFragment and ticks cbAgreement. It then uses child to reach the "phone_login" fragment and clicks tv_login_by_password. It fetches the "phone_password_login" fragment, sets phone_input and password_input to "13900139000" and "wrong-pass", and clicks tv_login. PasswordLoginTest has a private passwordLogin that does the same thing. It also asserts that tv_login is enabled before the click, which the bridge version skips. Keeping it private means every new test pastes the sequence again. I'll move that function into LoginTestSupport next to child, so it gets the TextView/EditText imports, the R import and assertTrue. Both tests then import it.

In BridgeTest I'll replace the inline block with passwordLogin(loginPage, "13900139000", "wrong-pass"). That lets me drop the child, EditText and TextView imports. The agreement checkbox click stays in the bridge test before the call, since the helper doesn't do it. One behaviour change: the bridge test now also asserts the login button is enabled before clicking. If an agreement or validation rule ever disables it, the test fails there instead of waiting on the toast. That is probably the better place to fail. The existing waits still check the "登录失败: 密码错误" toast and that page.answers is filled.